The camera frame handling no longer compiles because the engine state enum and the Camera2 preview type are no longer reachable as members nested in MSCEngine and MorphoSurfaceView. The file needs to build against the current type layout without changing how frames are routed or how the preview is set up.

Right now the image callback compares this.engine.getState() against MSCEngine.State.IS_START. When the engine is not in that state it hands the Y/U/V buffers to previewCallback2 and closes the image. When it is, it updates the overlay for SURFACE previews in modes 4 or 2. Camera opening declares a local of type MorphoSurfaceView.MorphoCamera2Preview. Those types now probably exist as standalone top-level classes named MSCEngine$State and MorphoSurfaceView$MorphoCamera2Preview, so the dotted member references no longer resolve.

The smallest fix is to point each reference at the standalone type by its actual name. I am not rewriting the comparisons or adding an import alias, and the logic stays exactly as it is. I still need to check the rest of this file, and other users of these types, for any remaining dotted references. A build check is what matters here, plus a quick run of the preview path to confirm that IS_START routing behaves as before.